The classic peripheral should expose its services and check adapter state the same way the rest of the Bluetooth API now does. Services come from a getServices() call, as on the GATT connection, and Bluetooth being enabled is a function call. Otherwise the classic side stops compiling against the updated interfaces.

ClassicPeripheralImpl overrides `services` as a property whose getter returns `description.services`. The bond check `isNotBonded` reads `bluetoothInfo.isEnabled` as a property. The shared interfaces are moving to function-style accessors. The GATT connection already has `getServices()`, now returning `List<BleService>`. So the peripheral override has to become `getServices()`, and the enabled check has to call `isEnabled()`. I'm not adding a local wrapper property to keep the old names. That would leave two shapes for the same thing, and the point is one consistent call style for BLE and classic users.

Behaviour should stay the same. `getServices()` still returns whatever `description` holds, and `isNotBonded` still requires Bluetooth enabled and a bond state other than `BOND_BONDED`. Callers of the peripheral's `services` property, and other implementers of the info interface, probably need the same update, and I still need to check them. A test should pin down that `getServices()` returns the description's list. It should also check that `isNotBonded` is false whenever `isEnabled()` returns false, whatever the bond state.